The shared PGC player container base class is renaming its protected control fields from `activitiesControlLayout` and `basicControlLayout` to shorter names. Every subclass still refers to the old names. The Diff container, like the Robot, PandaGo and MusicCentury containers, needs to follow the rename so the project compiles again. Its behaviour must not change: login updates, the live-room listener, room id, chat events and refresh calls should still reach the same controls.

The Diff container subclass reaches the inherited control fields directly. `updateLoginState` casts `activitiesControlLayout` to `DiffActivitiesControlLayout` to forward login changes. `setLiveRoomLayoutEventListener` hands the listener to both the activities control and the `basicControlLayout` cast to `DiffBasicControlLayout`. `onRoomChanged`, `onChatEvent` and `releaseControls` forward to the activities control in the same way. Once the base class fields become `activitiesControl` and `basicControl`, all of these references break, so I am switching each one to the new name.

I am keeping each method as it is: same casts, same calls, same order. A getter on the base class would hide the field, but the sibling containers (Robot, PandaGo and both MusicCentury variants) all use the renamed fields directly. Staying with that pattern keeps this class consistent with them.

One edge case: these casts are unconditional. Apart from Robot's `onLoginStateChanged`, the siblings guard with instanceof; this class does not. If the layout ever inflates a different control type, a ClassCastException still happens. The rename neither fixes nor worsens that, and I am leaving the casts as they are. A test only needs to confirm the project builds. Ideally it also checks that calls such as `onRoomChanged` and `onChatEvent` still reach the Diff activities control. I should also search for other subclasses and XML-independent references that still use the old names.